The team info presenter and the other cups presenters still reach requests like team infos, totals and cups through standalone helpers that take the cups service as their first argument. The service offers these requests as its own methods, with some parameter names changed. The call sites should use that API directly, so the code matches the service, builds, and has one clear way to call each request.

In `SP0026InfoVP`, `getTeamInfos`, `getTeamTotals` and `getTeamCups` each call a helper with the same name, passing `Services.Cups()`, `teamId` and `year`. That works only because the helper's signature differs from the presenter method's. A reader can easily mistake it for recursion. I want each of them to call the method on `Services.Cups()` directly with `teamId` and `year`. The callback bodies stay as they are, and so does the error branch, which shows `ERROR_OCCURRED_TRY_AGAIN` as an error message. `year` keeps its default of 0 and is still passed to the service unchanged. I could keep thin wrappers around the service, but that keeps two ways to make the same request and the confusing shared names.

The same change applies to the other presenters that use this pattern: the matches, mans and team presenters, the match detail presenters, event data and statics, and the gallery. Call sites that use named arguments also need to follow the service's current parameter names, such as `pageNumber` and the image-loading parameters. Whether the old helpers can then go away still needs a look at what else calls them. A test should check that each presenter call reaches the service method with the ids, year or page unchanged, and that an error triggers the generic message.